The company repository can't be built in the auth/jobs test against the local app server. Its constructor requires the app's AppPrefs, which the test can't easily supply. I want an end-to-end test that checks company choice: two companies returned, none picked, picking "Park" gives its info and type.

Today CompanyRepository takes a typed prefs.store.AppPrefs alongside CompanyStore. The company selection itself already lives in CompanyStore, so the prefs object is probably just carried along. That typed dependency is the obstacle. A test that wants the repository as the app graph builds it would have to construct a real AppPrefs, while its other collaborators (CompanyMapper, CompanyDetailsMapper) already accept plain Any() placeholders. I'll loosen the parameter to Any and drop the import. I'll add a doc comment saying the graph passes in AppPrefs and that the selection stays in CompanyStore. I still need to check whether any method body calls into appPrefs; if one does, it would need a cast or has to move to CompanyStore.

The test replaces the plain WalletApi listing check. It builds the repository with Any() for prefs and a real CompanyStore on the application context. It should pin down several things. fetchCompanies returns Failure when there are two companies, and getSelectedCompanyId starts out null. After selecting "Park", fetchCompanyInfo returns title "Park" with canChange set, the id is 5, and the type is TAXI.